The lyrics settings screen calls API that no longer exists. It refreshes the desktop lyrics row and opens the status bar lyrics page through calls that are gone now that the underlying classes have changed. It needs to build and keep working. The desktop lyrics toggle should show the current enabled state, and tapping the status bar lyrics entry should still open that page.

Today `onRefresh` calls `rennoVioItem.refresh()` to resync the desktop lyrics row. `onClick` for `preference_status_bar_lyrics` calls the static `ActivityStatusBarLyrics.launch(activity)`. The related classes have been reworked across the project: the shake, equalizer, fade and tempo handlers are all being moved to renamed methods. These two calls no longer match what the item and the activity provide, so this handler needs the same treatment.

For the toggle, I'll pass the state in explicitly with `rennoVioItem.onShowChanged(...)`, reading `enabled` from `app.renrevik.DesktopLyricsManager.getInstance()`. For navigation, I'll start `ActivityStatusBarLyrics` with a plain `android.content.Intent` from `activity`. That avoids depending on a static helper whose presence I still need to confirm. The status bar summary logic stays untouched. I still need to check whether the activity expects any extras that `launch` used to add. A test should pin two things: the toggle shows the manager's current `enabled` flag after a refresh, and tapping the status bar entry opens `ActivityStatusBarLyrics`.